Request signing and password transformation are reached through `AppCompatDelegateImpl.i_2`, with the methods `Q` and `k0`. That name says nothing about what the code does. The reset-password screen and several presenters (feedback, delivery, user, order and probably more) all call it this way.

I want these call sites to go through a clearly named project utility that says "sign this request" and "encrypt this password". The requests sent to the server must stay exactly as they are. This matters because anyone reading or changing the network code now has to guess what `Q` and `k0` mean.

`ResetPasswordView` builds request params in four places. In the code-request branch it builds a `VerifyParam`, either for `getLoginCode` or, with type "2", for `getMineCode`. In the submit branch it builds a `ForgetParam` for `setPassword` or `updatePassword`. Each one calls `AppCompatDelegateImpl.i_2.Q(param)` to fill `param.sign`, then calls `Q(param)` again and casts the result to `Map<String, Any>` for the API helper. The password goes through `i_2.k0` before it is stored on the `ForgetParam`. The behaviour is fine, but the names `AppCompatDelegateImpl`, `i_2`, `Q` and `k0` are unclear. They live under `app.util`, yet they serve this app's request classes in `com.dorratia.senxiang.request`.

I'll route these calls through `com.dorratia.senxiang.util.CommonUtils`: `sign(param)` where `Q` was used and `encrypt(password)` where `k0` was used. I could rename the existing holder in place. A plain utility in the app's own util package is clearer, though, and sits next to the request types it works on. Once no caller in this file needs `app.util.AppCompatDelegateImpl`, its import goes and the `CommonUtils` import comes in. `CommonUtils` has to produce exactly what `Q` and `k0` produce today. Whether it delegates to them or carries the same logic still needs a check.

I keep the call order as it is. `sign` is assigned first, then `sign` runs again on the now-signed param to build the request map, as the existing comment describes. `FeedbackPresenter`, `DeliveryPresenter`, `UserPresenter` and `OrderPresenter` make the same swap, and every other caller of `i_2.Q` or `i_2.k0` across the project needs the same treatment. A leftover caller would still compile, so a search is the only way to be sure they are all gone.

The casts differ by site: `Map<String, Any>` here, `Map<String, Any?>` or `MutableMap<String, Any?>` in the presenters, and a direct assignment to `MutableMap<String, String>` in `OrderPresenter`. So `sign` must keep the same return type `Q` has now, or those sites will fail to compile or fail at runtime.

A test should pin several things for fixed `VerifyParam`, `ForgetParam` and `BaseParam` inputs:
- `CommonUtils.sign` returns the same map, including the `sign` entry, as `i_2.Q` did.
- It gives the same value when assigned to `param.sign`.
- `CommonUtils.encrypt` returns the same string as `i_2.k0` for the same password.

Together these keep the server-side contract unchanged.